Rewards screens send the login response's access token where the rewards member-details service expects the user's WAS ticket. They also use the raw loyalty member id for the stored barcode card, where the encrypted loyalty id is wanted. Member details and the saved barcode and loyalty number should use the correct identifiers, consistent with the rest of the app.

In RewardsAccountsActivity, loadMemberDetails builds a RewardsMemberDetailsRequest from getLoginResponse().getAccessToken() plus the device info. The barcode-saving path reads getLoyaltyMemId() from the login response before clearing the old barcode and storing the new one. The same two wrong values appear in other callers: the notification widget, the landing page fragment, the fragment version of the rewards account screen, PSM messages, digital offers and the insurance card request. So this is one consistent swap across the project. AuthenticatedUser.getWasTicketId() replaces the access token, and getEncryptedLoyaltyId() replaces getLoyaltyMemId(). I keep the surrounding flow untouched, including clearing the old barcode first, and only change the values passed along.

The loyalty number may be compared later against values already saved, for example by hasStoredRewardsCard elsewhere. Every reader and writer has to switch together, or stored cards will stop matching. That probably needs a look in the files not covered here. A null ticket or null encrypted id is worth watching. A test should check that the member-details request carries the WAS ticket and that the saved card number equals the encrypted loyalty id.